The player screen should start FenraVia itself whenever the channel or its overlay flag changes, instead of going through a view-model method. Today the starter function is private to its own file, so the screen cannot reach it. The module also needs to build against the current LogoDetector constructor.

Right now fenraViaStarter is private. It takes the channel, the LivePlayback owner, the flag, the redirect store, the activity context and the channels view model. It records fenraViaChannelA and fenraViaChannelB on the owner, then puts a new LogoDetector into currentChannelState. The screen's LaunchedEffect, keyed on channel id and overlayEnabled, has to call it directly now. So I widen it to internal. That keeps it inside the module and avoids adding a public forwarding method on the view model.

The LogoDetector call uses named arguments: scope, channelKey, channelName, anchorStore, sessionStore and onBlackAtB. Those names probably no longer match the constructor's parameters, and I still need to check that. Passing the arguments by position removes the dependence on the names, but the order then has to be exactly right. The order is scope, channel id, channel name, PrefsStore, ClassifierContext, and last the lambda that switches back to channelA. A test should pin down two things. Triggering the starter sets both FenraVia channel fields and a non-null currentChannelState. The detector's black-frame callback should switch the owner back to channelA.